The retirement multi-draw form has several small defects. The duplicate-code check for a rule-detail row can compare the row against itself and report a false clash. A conflict message's wording replacement never takes effect. The person reference breaks when no status condition applies. The account-name check consults the wrong account list. A missing draw mode throws an exception. Some save warnings never reach the user. Rows whose codes do not line up with their child accounts can fail during validation. Each of these should behave correctly so users get accurate checks and messages.

The duplicate-code check excludes one row, held in `index`, from its scan so that a row's own codes never count as a clash with itself. In the branch that reads the row from the table's editing row, `drawmodeVO` is taken from `editrow`, but `index` is never set to it, so the wrong row is excluded. In the other branch, `index` comes from `getEditingRow()`, which can return -1 once editing has ended. The row being checked then compares against itself. I will set `index = editrow` in the first branch. In the second, I will fall back to `getSelectedRow()` when the editing row is -1. The selected row is the best remaining guess for which row the user is working on. If both return -1, the scan excludes nothing, as it already does today.

The conflict message handling calls `error.replace(...)` and throws away the result. Java strings are immutable, so the text never changes. I only need to assign the result back to `error`, and I will leave the surrounding `indexOf` condition as it is.

The person reference filter builds its where part as the org condition, then " and ", then `condState`. When `condState` is empty, the clause ends in a dangling "and" and the reference query probably fails. Both the single-org branch and the multi-org `condtion` branch have this problem. In each I will append " and " plus `condState` only when `condState` is non-empty. I prefer this to a dummy condition such as "1=1" because the query stays exactly as it was whenever a state condition exists.

In the rule-detail check that the account name matches the account code, the iterator walks `list` while the loop casts each element to `AccounttypeRefVO`. That is probably not the account-type list; `list1` is the one meant here. The iteration itself stays the same. I should still look at how `list` and `list1` are filled to confirm that only `list1` holds account types. Separately, `dmv.getDraw_mode().equals("0004")` throws a NullPointerException when the draw mode is unset. Writing the comparison the other way round makes a null mode simply take the non-"0004" path.

Before saving, the confirmation dialog is opened only inside the branch that detects a mismatch between the account name and the person's name. Any text added to `warnMsg` elsewhere, which is probably done earlier in the method, is never shown unless that mismatch also happens. I will close the name check and then open the dialog whenever `warnMsg` has content. Answer 0 still continues the save and any other answer cancels it.

In the final loop, each child account type is matched against the pipe-split parts of `getCode()` by position. If the number of parts differs from `getChildAccountType().size()`, indexing probably goes past the end of one of them or pairs the wrong items. I will enter that branch only when the code is null or its split length equals the child count. Mismatched rows then skip this positional check instead of failing on it.

Tests should cover the following. A single edited row must not report a duplicate with itself, whether or not editing is still active. An empty `condState` must produce a valid filter for both the org and no-org cases. The replaced error wording must appear in the message. A null draw mode must not throw. A warning other than the name mismatch must still bring up the dialog. A code whose part count differs from its child accounts must not throw.